The model classes such as Medicine mark their fields with an annotation from an unclear package, e.e.d.x, rather than Gson's own. Gson probably ignores it, so Expose-based serialization of medicine data may silently drop fields. Gson should recognise every field.

Right now Medicine marks all seven public fields (codes, commonBrandName, dosage, legendIndicator, name, shortName, sourceSystemId) with @Exposed from e.e.d.x. Gson only honours its own com.google.gson.annotations.Expose. If a Gson instance is built to exclude fields without that annotation, which I still need to check, Medicine would serialize as an empty object. Swapping the import and each marker to Gson's Expose fixes this directly. Keeping the odd annotation and adding an exclusion strategy that understands it would spread an unclear dependency further. Medicine has no custom JSON names, so the field names stay as the keys.

The nested types have to change as well. Code and SourceSystemId get the same swap, and so do the sibling models: Id, Prescriber, Member, PharmacyInfo and Order. Where PharmacyDetails and PharmacyDetailsResponse used JsonName, they move to SerializedName. A test should use an Expose-only Gson to serialize a Medicine built through its seven-argument constructor. It should check that all seven keys appear, including the nested code and sourceSystemId fields, and that deserializing the output gives back equal values.